Code that reads the logged-in user still calls App.getUser(). The rest of the project now reaches the current user through App.getUserModel(). These URL getters should build their links from the SysNo returned by App.getUserModel(), so they stay consistent and compile against that accessor.

Each getter in FdbSettingUrl joins domain, one path field and App.getUser().SysNo. The comment on getStartBargain already warns that a logged-in user is required, because the user is read on every call. The user accessor is switching to App.getUserModel(). Callers such as FdbParamsBuilder, PayActivity and FdbHomeActivity are moving to it at the same time, so this class has to follow. I am doing a direct one-for-one swap in all six getters and updating the comment to match. I am not caching the user or adding null guards, because the existing contract is that these are only called while logged in. A guard would change that behaviour silently.

The string format stays the same: domain, then the field, then SysNo. So nothing about the URLs changes for a logged-in user. Any test should check that each getter still gives that exact concatenation for a given SysNo. I should search the remaining files for leftover getUser() calls.